The Keno Ekspres user-ticket response model still uses the old data-layer pagination wrapper. The networking module now has its own pagination response type. Move this model onto that shared type so that all ticket-list responses use one pagination shape and the older wrapper can eventually be retired.

Today KenoEkspresUserTicketResponseModel declares its nullable tickets field as PaginationBaseResponseModel<KenoUserTicketResponseModel>, imported from the data.remote.model.base package. The surrounding work replaces that type with PaginationBaseResponse from the android.network.responses package, and the keno mapper file already imports the new type. If this model kept the old wrapper, the mapper and the model would disagree on types. I only need to swap the import and the generic field type. The @SerializedName("tickets") key, the nullability and the BaseModel parent all stay as they are, so Gson parsing should not change, provided the new wrapper exposes the same JSON fields. I still need to check that.

Beyond that, toKenoEkspresUserTicketModel in the mapper has to read the new wrapper's properties. That mapper now imports KenoUserTicketModel and probably maps items through the extension-style toKenoUserTicketModel. A test should deserialize a sample tickets payload, including a null tickets field, and confirm that the mapped pagination values and ticket items come out as before.